The double-tap hint animation is driven by reaching into the animation view's internals through single-letter members whose meaning is unclear: it flips several boolean fields, clears a pending-task list and cancels an animator by hand. This is fragile and hard to read. Starting and pausing the hint should use the view's supported public controls, with the same visible behaviour. The flexible-window-mode check also needs to match how that setting is now read.

When the layout height equals the double-tap rect's height plus its top, the controller disables `mAnimationEnabled`, makes `mAnimation` visible and calls `c()` to start it. In the other branch it re-enables the flag, then pauses by setting `l`, `k` and `j` to false, clearing `pendingTasks` and cancelling `animator` on the state holder `f`, and finally calls `b()`, before hiding the view. Nothing explains what those members mean, and the code breaks as soon as the view's internals shift. I'll call `playAnimation()` to start and `cancelAnimation()` to pause instead, because the animation view already offers them. I still need to check that `cancelAnimation()` clears queued work the way the manual steps do, so that a hidden view never resumes on its own. The visibility changes and the `mAnimationEnabled` toggling stay as they are.

Separately, `ResourceUtils.isFlexibleWindowMode` is read as a property, but it now has to be called as a function. That is probably because of a change in the utility, so I should look for other callers. A test should pin down two things: the animation plays and is visible in the first layout state, and it stops and is invisible in the second. It should also check that the narrower `_50sdp` side margin applies only in flexible window mode.